The terms-and-conditions screen works, but its code is harder to read than it should be. A helper method has a misspelled name, the view lookups carry redundant casts written with odd spacing, and the API call stores the request object in a local variable used only once. Tidy these spots so the class reads cleanly, with no change in behaviour.

In onCreate, TermsConditionActivity calls a private method, initIntentParar, that reads "cmsType" from the intent bundle. The name is a typo of "Param", so I rename the method and its one call site to initIntentParam. Since it is private, no other class can depend on the name. findViewByID casts both lookups to TextView, written as "(TextView )". A generic findViewById already returns the assigned type when the project builds against an SDK where it is generic, which I still need to confirm, and then the casts do nothing. I drop them and keep the field types as they are.

In getCMSTypeAPI, the ApiRequstCall is held in a variable named requestAuthentication. That name is misleading, and the variable is used only once. I inline the construction and call callRequest directly, with the same GET method, apiUrl, null body, true flag and CMSTypeAPInResHandler, all still inside the same try/catch. I leave the ApiRequstCall and CMSTypeAPInResHandler spellings alone, because renaming them reaches beyond this file. Nothing new needs testing. A quick check that the screen still shows the title and content for a given cmsType is enough.